The cancel handler on the purchase screen no longer compiles against the reorganised billing API. It still uses the old order-request class and its send extension, and it reads the response code through a property name that the ResponseCode enum no longer has. When the user cancels, the app should still delete any pending order and return USER_CANCELED to the caller, so the build needs to pass again.

When the user cancels, UserCancelHandler checks for a pending productOrder. If one exists, it sends a request built from the session's applicationKey, openId, accessToken and the order's orderId. It then puts the USER_CANCELED code under RESPONSE_CODE in the result bundle and finishes the activity with RESULT_CANCELED. Two things have moved underneath it. The order-deletion request now lives in the orders package as DeleteOrderRequest and carries its own send, so the old api.send extension import can go. ResponseCode now exposes its value as code instead of value. The neighbouring handlers and tasks are getting the same treatment: property access on AuthSession and context.state.nextState(). That points to a package-wide migration rather than a local fix.

I keep the behaviour as it is. The request is still sent only when an order exists, and with no order the cancel result is still returned. I call DeleteOrderRequest with the same four arguments. Its constructor and whether send() needs a listener still need a look. I also want a test. With an order present, it should check that one delete request goes out for that orderId and that the result bundle holds code 1 with RESULT_CANCELED. With no order, it should check that no request is sent but the same result still comes back.